Several composables in ComposeSupport have names that don't match what they render. The home screen is called showDiscoverScreen, and the bottom tab bar is called showTabItem. Call sites like CreatorScreenContent are therefore hard to read and easy to misuse. These helpers should have names that describe what they actually draw.

In CreatorScreenContent, the home branch calls ComposeSupport.showDiscoverScreen with the view state, the refreshHome callback and an action lambda. The bottom column calls ComposeSupport.showTabItem with the selected tab and the onTabSelected lambda. Both names are misleading. The first draws the home screen, not a discover page. The second draws the whole tab bar, not one item. The fix is a rename to showHomeScreen and showTabBar. Arguments, changed flags (384 and 0) and the surrounding composer group calls all stay the same, so behaviour is untouched.

Because this is a pure rename, every caller has to move together. ActionDispatcher's recompose path calls showTabItem, and DiscoverScreenRestart calls showDiscoverScreen and mentions it in its doc comment. Other misnamed helpers get the same treatment in the same pass. These include showFilterChip to showSongCard, NamedIcon to CategoryChip, showExpandableCard to showSearchField, and showTitleContent to showHomeHeader. Any remaining references to the old names probably still need a search. A compile check plus existing UI tests should be enough to confirm nothing changed.